NewsFragment fails to build because it still refers to the news and promos list callback interfaces as members nested inside NewsNestedFragment and PromosListFragment. Those contracts now live as standalone types. NewsFragment needs to implement them under their current names so the news screen compiles and keeps receiving callbacks.

NewsFragment implements several callback interfaces by their nested names: NewsNestedFragment.NewsNestedFragmentViewCreatedCallback, PromosListFragment.PromosListFragmentCallback and the two MessagesNestedFragment interfaces. It also imports PromosListFragment only to reach the promos callback. The news and promos callbacks now exist as separate top-level types named NewsNestedFragment$NewsNestedFragmentViewCreatedCallback and PromosListFragment$PromosListFragmentCallback. The dollar sign in those names is unusual and I am not sure why it is there, but it is legal in a Java identifier, so I reference them exactly as declared. The promos type gets its own import from com.valviro.app.ui.promos. The news type probably sits in the same package as this fragment and needs no import, but I should confirm that.

I leave the MessagesNestedFragment interfaces nested, because nothing here says they moved. Dropping the PromosListFragment import could break any place in this class that still uses the fragment class directly, such as creating it, so I need to check the rest of the file. The override methods should keep the same signatures. A compile check is the main test, along with confirming that the view-created and promos callbacks still reach NewsFragment.